The files page can only change its sort order through the settings screen. The sort button in the page's toolbar does nothing, so switching between sorting by name and by date means leaving the page. Tapping that button should open a small menu with "by name" and "by date", with the current order checked. Choosing an item should save it as the files sort setting and re-sort the open folder right away, keeping folders first. The sort setting's "by date" value is also misnamed as file size in the code, which is confusing and should say what it does.

Right now the order of the file list comes from `FileComparator`, which reads the integer "pref_files_sort" once, when it is constructed. It always puts folders first, then sorts by lowercase name, or newest first when the value is 1. The only way to get value 1 is to set the preference elsewhere. The current test does exactly that: it writes 1 before opening the fragment and expects date order straight away. The `btnSortMenu` button in the fragment's toolbar has no click handler, and the `FilesSort` enum calls ordinal 1 `FILE_SIZE` even though the comparator treats it as newest first.

I'll give the button a click listener that uses the existing popup-menu helper in `AppUtils` to inflate `files_sort_menu`. The listener checks the item whose index matches the current `FilesSort` ordinal, and a menu-item listener handles the choice. Since the comparator reads the preference at construction, the handler has to write "pref_files_sort" (0 or 1) before it calls `loadDirectory` on the adapter's `rootDir`. Otherwise the reload would still use the old order. Ids the handler doesn't recognise return false and write nothing.

Along the way I'll rename the enum constant to `DATE`. I'll also switch `FileComparator` to `AppPreferences.getFilesSort()` so that the comparator, the menu check and the test all share one typed view of the setting. The ordinal mapping has to stay as it is so existing stored values keep their meaning. `FavoriteMenuTest.findList` has to become package-visible so the files test can find the popup's list. Other users of `FILE_SIZE` probably exist and need a look.

The test should open the page with only the filters set. It should check name order with PDF hidden, the .hvn file shown and .txt absent. Then it should choose "by date" through the real popup and confirm that "by name" was the checked item. The reload is probably asynchronous, so the test should wait for the list to become folders-first, newest-first, and then check that `getFilesSort()` is `DATE`. Reopening the menu should show "by date" checked, and choosing "by name" should bring back name order.